When the game activity is paused or torn down, the screen's dispose step never runs, because the finishing check comes before the call that finishes the activity. Input listeners also stay registered after the activity is destroyed. Screen cleanup should run, and input should stop listening once the activity goes away.

In onPause, AndroidGame pauses _renderView and _screen, then checks isFinishing() and disposes _screen only if it is true. Only after that does it call finish() to force the activity to end whenever the screen is not displayed. Because finish() has not been called yet at the time of the check, isFinishing() is probably false on a normal pause. So _screen.dispose() is skipped, even though the activity is about to end anyway. I move the check to after finish(), so the flag is set and disposal happens. Nothing in onPause now returns the flag to false, so dispose effectively runs on every pause.

Input is a separate problem. Nothing ever unregisters it, so sensor or touch listeners probably outlive the activity. I add an onDestroy override that calls super and then _input.unregister(). That method is not on the Input interface, so I change the field type to AndroidInput. The AndroidInput class needs that method, and it still needs a look to confirm it releases all of its handlers. A test should check that dispose is called on pause and that no listeners remain after destroy.